The distro-token command hands items to players through an explicit ItemStack array wrapper that `addItem` doesn't need. It is a needless cast-like construct and pulls in an otherwise unused import. Clean it up so the code reads plainly and still drops overflow at the player's feet.

Right now `TokenCommand` builds `new ItemStack[]{plugin.getItemFactory().token(distro)}` just to pass a single stack to `p.getInventory().addItem`. Since `addItem` takes varargs, the wrapper is redundant. It is the only reason `org.bukkit.inventory.ItemStack` is imported in this file. The behaviour I want to keep is the overflow handling. Whatever `addItem` returns as leftovers still gets iterated with `.values()` and dropped via `p.getWorld().dropItem(p.getLocation(), left)`, so a full inventory still doesn't lose the token.

Passing the stack directly gives the compiler the same single-element array, so the runtime result is identical. The same redundant-wrapper pattern exists in `AdminCommand` for the ISO and token gives, so I'll tidy those together. Other similar noise, such as a redundant `ArmorStand` cast and a needless `Component.text()` builder wrap, gets the same treatment. There's no new logic to test. At most, a check that a full inventory still results in a dropped token.